The send-gift dialog loses the anchor and room it was opened for whenever Android recreates it, for example after a rotation or process restart. The restored dialog then has no anchor or room. It should keep both ids across recreation so gifting still targets the right stream.

Right now `newInstance` builds an empty `Bundle`, attaches it as `arguments`, and writes `anchorId` and `roomId` directly onto the fragment's fields. The comment there even says args stays empty. That works the first time, but when the framework recreates the dialog it calls the no-arg constructor and restores only the arguments. The fields are probably null after that, so whatever later in `onViewCreated` uses them works with missing ids.

The idiomatic fix is to put both strings into the args bundle under "anchorId" and "roomId". Then, in `onViewCreated`, I read them back into the fields before anything else uses them. I'm keeping the direct field assignment in `newInstance` and updating its comment. That is harmless and keeps the current behaviour for code that might touch the fields before the view exists. A null id is stored and read back as null, so the behaviour matches today's. A test should recreate the dialog, for instance through a fragment scenario, and check that both ids survive recreation.